The helper utilities for host identity, process handling and the resource loader are being reworked across the engine. The quick app manager still calls the old entry points, so it no longer lines up with them. Its GRS address fetch should now run only once the user has agreed to the privacy policy, not based on a separate GRS switch. Killing all rpk processes, exiting one app by name, and checking the host process should keep their current behaviour through the reworked utilities. The manager must build and act the same as the rest of the engine.

Right now fetchGrsUrls goes ahead only if the config has a resource loader and that loader's isGrsEnabled returns true. Then it asks the SiteManager delegate for the addresses. killAllRpk and exitAppByName both compare HostUtil.getPackageName() to ProcessUtils.getCurrentProcessName(context) and throw IllegalStateException when they differ. After that check, killAllRpk calls ProcessUtils.killAllProcesses inside a try block that only logs. exitAppByName looks up the process name through AppLifetimeManager and calls ProcessUtils.removeProcessTasks only when that name is not empty.

The utilities are moving to new names. The host package comes from HostUtil.getHostPackageName. Task removal goes through ProcessUtils.deleteAllProcessTasks and ProcessUtils.deleteProcessTask. Other callers such as FastEngineInitializer, AppInitializer and the broadcast receiver are switching too, so this class has to follow. I keep the structure of each method as it is. Only the calls change, and the comments that name HostUtil's accessor change with them. I'm not adding any compatibility wrappers that keep the old names, because every caller is being moved together. For GRS I gate on the loader's isAgreed instead of isGrsEnabled. That ties fetching the addresses to privacy consent, which is the point of this step, and I update the Javadoc so it says "privacy policy agreed". The null check on getResourceLoader() stays, so a config without a loader still skips the fetch.

A few edge cases need care. Before consent is given, the GesServerUtils overrides stay unset. Code that reads them should already handle that, because a failed fetch also leaves them unset, but it still needs a look. The empty-name branch in exitAppByName still only logs. Tests should check that fetchGrsUrls does not call the SiteManager when isAgreed is false, and does when it is true. They should check that both kill methods throw outside the host process. They should also check that exitAppByName calls the task-deletion helper only when the process name is not empty.